When I add a bookmark a second time in the search single player screen, its thumbnail shows the frame from the first time I opened the bookmark dialog, not the current video position. Every bookmark should get a thumbnail of the frame playing when the add dialog opens.

Right now the DIALOG_BOOKMARK_ADD case in onCreateDialog calls playerView.captureFrame(0) and stores the result in snapshot. onCreateDialog runs only when the dialog is first built. After that the dialog is cached and reused. onPrepareDialog already runs on every show to clear Memo_EditText, but it leaves snapshot alone. So every later bookmark reuses the stale first frame.

The fix is to move the capture into onPrepareDialog, next to the memo reset, and update both comments to match. I drop the capture from onCreateDialog because onPrepareDialog also runs on the first show, so capturing in both places would grab the frame twice. Whatever consumes snapshot when the bookmark is saved probably needs no change, but I should check it handles a null result from captureFrame. A test should add two bookmarks at different positions and confirm each thumbnail matches its own position.